The mock-exam presenter and its request class take parameters named type, categoryId, uuid, count and subCategoryId, but the API endpoints they feed expect something else. getExamItemConfigs wants a SKU id, an app type, a string type and a user id. bookMockExam wants a user id, a paper id and a mobile number. getSubscribeNum wants a live course id, type, live type, reservation flag, user id and phone. Because the names are misleading, callers are likely to pass the wrong values. The signatures should say what each argument really is, so the exam list, booking and subscription-count calls get the right data.

Right now loadExam, loadCount and loadNoInfo on ModelExamPresenter pass their arguments in order to ModelExamRequest. That class passes them to getExamItemConfigs and bookMockExam on the English API, and to getSubscribeNum on the main API. The parameter names are generic: type, categoryId, uuid, count. They don't describe what the endpoints take. In loadExam the third argument is typed String, which the new meaning treats as a string type value, not a uuid. That is only a rename: the type stays String, though the value it expects is different.

I'll rename the parameters in both the presenter and the request together, so the names stay the same from end to end. The order stays positional, matching each API method: skuId, appType, type, userId for the exam configs; userId, paperId, mobile for booking; and liveCourseId, type, liveType, reservation, userId, phone for the count. I could have wrapped these in parameter objects, but that would also mean changing the Retrofit interface. Renaming keeps the change contained. The observers stay as they are: loadExam and loadNoInfo still bind the toast observer to the activity given to the constructor, and loadCount binds it to the activity passed in the call.

The Retrofit interface's parameter order and types still need a look so they match these names. Every caller of the three presenter methods probably needs its arguments reordered or replaced, especially where a uuid used to go into a String slot. A test should check that each presenter call reaches the API method with its arguments in the same positions.